The sprite base class implements SoundInstance but its state and accessors use texture words like scale, width, frame and filter. It also has no z coordinate. ScalableTexture's constructor values need to reach the sound-instance accessors under names that say what they mean: volume, pitch, position, repeat, delay and attenuation.

Today TextureSprite keeps scale, width, height, x, y, selected, frame and filter. Its constructor sets scale and width to 1, selected to false, frame to 0 and filter to LINEAR, so height, x and y start at 0. The getters are isSelected, getFrame, getScale, getWidth, getHeight, getX, getY and getFilter, and there is no z at all. ScalableTexture's private constructor writes its arguments into width2, height2, insetLeft, insetTop, insetRight, smooth, mipLevels and filter. Apart from filter, none of these are the parent's fields, so the values probably never reach the getters a sound consumer reads.

I am renaming the parent's state to the sound vocabulary: volume, pitch, xPosF, yPosF, zPosF, repeat, repeatDelay and attenuationType. The subclass then assigns straight into those inherited fields, in the same order as its old assignments. I am not keeping separate subclass fields, because the getters would then still return the defaults. The getters become isRepeatable, getDelay, getVolume, getPitch, getX, getY, getZ and getAttenuation. The SoundInstance interface and every caller of the old getter names still need updating to match. I am leaving the constructor parameter names as they are. A test should build a ScalableTexture and check that each getter returns its matching argument. It should also check the base defaults: volume and pitch of 1, repeat false, delay 0, LINEAR attenuation, and a position of 0 until a subclass sets it.